The divider decoration doesn't build against the RecyclerView library. It calls RecyclerView members by short, unclear names (`Y`, `d0`, and `B` on the layout manager) that don't exist in the public API. The item animator adapter subclass has the same problem. The decoration should use the library's real public methods, so the module compiles and dividers keep their current placement and spacing.

In `getItemOffsets`, the position comes from a static `RecyclerView.Y(view)`. The vertical draw loop fills `itemBounds` with a static `RecyclerView.d0(child, itemBounds)`. The horizontal loop calls `parent.getLayoutManager().B(child, itemBounds)`. From how they are used, these names stand for the adapter position of a child and for the child's decorated bounds including margins. The public equivalents are `parent.getChildAdapterPosition(view)` and `getDecoratedBoundsWithMargins(child, itemBounds)`. The first is an instance method on the RecyclerView, so the call has to go through `parent`, not a static. For bounds, both `parent.getDecoratedBoundsWithMargins` and the layout manager's version fit. I'll keep each loop on the same receiver it already uses, so nothing else in the drawing logic moves.

`getChildAdapterPosition` can return NO_POSITION while an item is being removed. The code that uses `itemPosition` further down still needs a look to see how it handles -1 against `itemCount`. The same renaming is needed in `SimpleItemAnimatorAdapter`, where `m`/`n`/`o`/`p`, `h`, `i`/`j`/`l`/`k` become `animateAdd`…`isRunning` and `dispatchAnimationFinished`. Other callers probably need it too. A test should check the offsets for the last item with `showLastDivider` on and off, and the divider rects under translation.